Several files import androidx ContextCompat under the alias ContextColorCompat, but every use of it loads a drawable, not a colour. The alias is misleading and breaks consistency with standard Android code. Use the real class name everywhere so readers and searches find the familiar API.

In this adapter, and in many fragments and adapters alongside it, ContextCompat is imported as ContextColorCompat. Every call site I can find uses only getDrawable: row backgrounds in AcquisitionChoicesAdapter and DeviceAdapter, confirm-button and gradient backgrounds, and dropdown icons in ForfaitListAdapter. The alias hints at colour handling that never happens. It also hides the real class from anyone searching for ContextCompat usages. The cause is naming only. Behaviour is fine.

I will drop the alias and refer to ContextCompat directly in each import and call site. Renaming the alias to something else would be just as arbitrary, so I keep the standard name. The change has to cover every file that declares the alias. I still need to check that no file already imports ContextCompat unaliased as well, which would produce a duplicate import. I also need to check that no other class named ContextCompat is in scope. Logic such as the selected/unselected background in AcquisitionChoicesAdapter stays identical, so the existing rebinding behaviour needs no new test. A clean compile is the main check.